WSDLQuery gets a schema's metadata (SchemaMD) in two places: when it builds the W3C schema and when it handles outbound message types. Each place repeats its own "use the cached metadata, else parse it, else fail" logic, and the two copies already differ in how they fail. I want both paths to get the metadata and report a failure the same way, so the behaviour stays consistent and later fixes only need to be made once.

Right now the schema conversion path calls getSchemaMD, falls back to parseSchemaMD, and raises a LoggedException naming the lookup id if it still has nothing. The outbound message type path does the same, but it also wraps any exception thrown by parseSchemaMD in LoggedException.wrap, and its message uses schema.getId(). I'll move this into one private static helper that takes the Schema, returns the metadata, and raises "can't acquire SchemaMD for schema " plus schema.getId(). Using schema.getId() lets the helper work without the caller's id. In the conversion path that id probably equals the one used to look the schema up, but I should check.

I'm not carrying the try/catch over. That means a parse failure on the outbound path will now surface as whatever parseSchemaMD throws, instead of a wrapped LoggedException. That matches the conversion path, but I need to look at whether callers of the outbound method rely on the wrapped form. SchemaToW3CVisitor.convert keeps the same arguments. Tests should cover three cases: cached metadata is returned without parsing, uncached metadata is parsed, and a null result raises the error carrying the schema's id. They should cover these on both paths.